The coroutine classes in app.cards still extend and override opaque base types: StateContinuation is built on u4.c_2 and s4.c_2 and overrides a method named k. Readers cannot tell these are standard Kotlin coroutine machinery. Make them use the real Kotlin coroutine types and method names so the resume path is understandable and maintainable.

StateContinuation is the continuation used by loadPrefs. Right now it extends u4.c_2, takes an s4.c_2 in its constructor, and overrides k. That k stores the result and sets the sign bit of label, which marks a resumption before loadPrefs is entered again. The shape is clearly a ContinuationImpl with invokeSuspend, but the unclear names hide that. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename k to invokeSuspend. The body stays as it is, so the result and label handling doesn't change.

This only works if the rename happens in every sibling at once. The SuspendLambda subclasses (CatalogLoader, ThemeLoader, ReloadTask, ReloadTask2, CardCacheLoader) move from f/i/k to invoke/create/invokeSuspend in the same step. If one side of the override pairing is left on the old names, the @Override annotation makes it fail to compile. loadPrefs inside HomeViewModel still needs a look, since it probably checks for this class and reads label and result. A test should confirm that calling invokeSuspend sets the MIN_VALUE bit on label and re-enters loadPrefs with the stored result.